The SecureDaoService interface names its getters after DAOs that don't match their return types. getAccountDao returns an EncryptionKeyStore, getKeyDao returns a SettingsStore2, and getDatabase returns a ControlDatabaseHelper. This misleads anyone reading or calling the service. The getter names should describe what each one actually returns, so call sites read honestly.

Right now SecureDaoService exposes getters such as getAccountDao, getCertStoreDao, getWorkDao, getPolicyDao, getKeyDao, getAppDao, getCertDao, getMailDao, getContactDao, getSessionDao and getDatabase. Their return types are EncryptionKeyStore, ContentDao, UserCustomAttributeCallback, SettingsStore, SettingsStore2, ItemStore5, RecordDao, ConversationDao, DatabaseAccess2, ItemListView and ControlDatabaseHelper, so most names don't match what comes back. I'll rename each getter after its return type. SettingsStore2 is the exception: it becomes getCertificateStore, which is probably the role the rest of the code already treats it as. getTokenDao, getProfileDao, getDeviceDao, getComplianceDao and initializeDaos stay as they are.

This is a pure rename, so SecureDaoManager's overrides have to follow with the same ensure* calls and the same backing fields, and behaviour must not change. The risk is callers of the old names. Every call site across the project needs updating, and I need to check for any other implementer of the interface. There is no logic to pin down. A compile of the whole project is the real check, plus a quick test that each renamed getter returns the same instance as before.